Several screens and utilities, including the daily weather settings activity, do their null checks and equality tests through a helper class with an unclear name, `j0_2`, that sits in an internal package of the Google consent SDK. Our launcher code should not rely on another library's internal package for something this basic. Its methods `k`, `c`, `n` and `m` also say nothing about what they check. Please move these call sites onto the standard, well-known runtime helpers. Behaviour and the existing message strings should stay the same, and the intent of each check should be readable.

Each check in DailyWeatherActivity goes through `j0_2`, imported from `com.google.android.gms.internal.consent_sdk`. The calls follow a clear pattern. `k` comes right before the weather view is dereferenced, in the three posted lambdas, in `onDestroy`, in the reload-event handler and in `onNewIntent`. `n` checks incoming parameters by name: `intent`, `permissions` and `grantResults`. `m` checks a returned value labelled `getDecorView(...)`. `c` compares the event string with "RELOAD_EVENT_WEATHER".

Those four uses match the four standard Kotlin runtime intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I don't want launcher classes reaching into an SDK's internal package, and the single-letter method names hide what each check is for. I'll import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. Every argument and label string stays exactly as it is, so any failure message keeps the same text.

One alternative is to write plain `if (x == null) throw` checks or use `Objects.requireNonNull` and `equals` by hand. That would change many call shapes across many files and could shift the exception messages. Another is to write our own small helper, which just recreates what the runtime already provides. A straight mapping keeps the control flow identical and keeps the edit mechanical.

Some edge cases need care. In `onDestroy`, the reload handler and `onNewIntent`, the view is already tested for null before the check, so the `checkNotNull` there is redundant but harmless. In the three lambdas there is no guard, so the check is what stops a null view from reaching `showCity`, and that stays. `areEqual` has to give the same result as the old comparison for a non-null `result`, since null returns early. I should still confirm the two throw the same exception type, because I am inferring `j0_2`'s behaviour from how it is called. I also need to check that the Kotlin stdlib is really on the app's classpath and is kept by the shrinker rules; otherwise this swaps one fragile dependency for another.

This isn't limited to one file. CropImageActivity, SearchResultItem and BitmapUtils use the same helper in the same patterns, for example `c` on `Uri.EMPTY` and on bitmap identity, and `m` on `toLowerCase(...)` and `createBitmap(...)`, and more files follow. They should all switch together so that no import of the consent-SDK package remains. After that I'll search the project for leftover `j0_2` references. Whether the helper class itself can then be deleted still needs a look.

For tests, I want to pin down a few things. `onNewIntent` with a null intent should still throw, with "intent" in the message. The reload handler should call `showCity` only for exactly "RELOAD_EVENT_WEATHER" and do nothing for other strings or null. `onWindowFocusChanged` should still apply 4866 to the decor view. A SearchResultItem comparison should give the same ordering as before, and saveWallpaperBitmap should still recycle the scaled copy only when it differs from the input.